MinuteType writes its integer codes as bare 0, 1 and 2 in three separate switches: the conversion from int, the validity check and toString. Readers must guess which number means which minute style, and a renumbering could leave the switches disagreeing. The codes should be named and defined in one place, with no change in behaviour.

Today fromInt, the validity check and toString each switch on the literals 0, 1 and 2, and fromInt and toString map them by hand to numericMinute, numericMinuteNoLeadingZero and noMinute, or to their names. Nothing but position ties a literal to its meaning, so the three switches can drift apart. I want every case label to use the named codes _numericMinute, _numericMinuteNoLeadingZero and _noMinute. Switch labels must be compile-time constants, so these have to be static final ints set from literal values. I still need to check whether they already exist in that form.

I could replace the switches with a lookup table. But the comment on the validity check asks for an explicit case list, so every new code has to be added to each switch on purpose. I keep that structure. The default branches stay as they are: unknown codes assert, fromInt returns a private instance that keeps the raw value, and toString returns an empty string. A test should pin down that fromInt of 0, 1 and 2 returns the same singletons and names as before, and, with assertions off, that an unknown code still keeps its raw value.